The "mine" tab in the Android app misbehaves around account switching and account status. If the server returns no audit status, the page crashes while showing the avatar. Tapping an item while logged out opens the account list, and the item's own screen opens as well. Picking an account in the switch dialog is checked against the wrong stored id, so the active account can be picked again. When the IM logout fails, the progress dialog spins forever with no message. These bugs need fixing so switching and browsing the tab work reliably.

While loading account info, the code parses `getAccountAuditStatus` straight into a JSONObject and takes `headPicAudit` from it. When that field is missing or empty, `JSON.parseObject` gives null, and the chained `getJSONObject` call throws. The branches below already handle `headStatus == null` for both A and B users, so the simplest fix is to check the string with `AppUtil.isEmpty` and set headStatus to null when it is empty. That way the existing null handling decides what to show. I'd rather not wrap it in a try/catch, because that would also hide real parse errors.

In `onViewClick`, the guard for having neither TOKEN nor ACCOUNTS_ID calls `OpenList()` but does not return. The switch below then runs the tapped item's action with no session, and the comment says so. The intent is plainly "choose an account first", so I'll return right after `OpenList()` and update the comment. The settings, support, finance and events exclusions stay as they are.

The switch dialog decides "you can't switch to the current account" by comparing the picked entry's id with `member_Id`. The entries in that list are accounts, and the active account is stored under `ACCOUNTS_ID`, so that is the key the comparison should use. Whether `member_Id` still matters anywhere else needs a separate look; here it is simply the wrong key. Both dialog dismiss listeners also call `bean.getIsBoughtServe()` on a `bean` that may not be loaded yet. The body of that if is empty, but the call alone can throw, so I'll add a null check first and leave the empty body as it is.

In the IM logout callback, `onError` only writes a log line. The new session is not stored and `goToNext` never runs, so the user is left stuck behind the progress dialog. I'll keep that behaviour, so nothing is persisted on failure. I'll also show a retry toast and call `cancelProgressDialog()`. These run through `getActivity().runOnUiThread`, because the IM callback may come back on a background thread. `getActivity()` may be null if the fragment has been detached; that risk is already present elsewhere in the file, so this fix leaves it alone.

Tests should cover these cases. Rendering must not crash when `getAccountAuditStatus` is empty, for both A and B users. A tap while logged out on an item that is not excluded should only open the account list. Picking the account whose id equals ACCOUNTS_ID should show the toast and keep the dialog open. Picking a different account must still go through. A simulated IM logout error should close the progress dialog and show the toast without storing the new session.